The welcome screen can get stuck or crash. If the welcome image fails to download, nothing moves the user on. If the server reply is malformed, or its info object has no guidepic or a null one, parsing throws and the app crashes on launch. If the user leaves the screen early, its countdown can still fire. I want the welcome screen always to move on to the app, whether the network, the response or the image fails, and I want nothing to run after the screen is gone.

Today the StringCallback's onResponse chains JsonParser calls straight through info to session_id and guidepic, and calls getAsString on each. A missing guidepic makes get return null, and a JSON null makes getAsString throw. Invalid JSON throws too. None of this is caught, so the callback crashes. In onError the code calls check_session() and sends message 0. The image loader's onLoadingFailed is empty, so when the picture can't load, nothing starts mTimeCount. mTimeCount is probably the countdown that leads off the screen, which would leave the user waiting forever. Nothing cancels that timer either.

I'll wrap the body of onResponse in a try/catch and send any failure through onError, so every failure follows one path. I'll read guidepic as a JsonElement and treat both null and JsonNull as an empty imgUrl, instead of failing the whole response. Then a reply without a picture still stores session_id and sends message 1. In onError I'll start mTimeCount in place of check_session(), still sending message 0, so a failed request also counts down and moves on. onLoadingFailed will start mTimeCount as well. A new onDestroy will cancel mTimeCount so it can't fire into a finished activity.

One thing needs a look: an empty imgUrl must be handled sensibly wherever message 1 loads the image. If that load fails, onLoadingFailed now starts the timer anyway. Tests should cover invalid JSON, a missing guidepic, a null guidepic, a request error, an image load failure, and leaving the screen before the countdown ends. Each case should move on without a crash, and the last should navigate nowhere.